There is currently no way to see or pick where a title will actually stream from. A movie's detail screen offers only Play, and each episode row is a single button that starts playback right away. Users should be able to open a list of discovered sources for a movie or an already-aired episode, sort that list, and pick one. Automatic playback should also fall back to discovered sources when nothing owned fits, trying them in turn until one plays. Without this, a bad source leaves the user stuck with no alternative.

Right now `episodeRow` returns a plain `Button` tagged `episode:<id>` whose click calls `activity.playTitle(title, episode, next)`. It also builds a `LinearLayout` inside the click handler that nothing uses. For movies, `title.type == "movie"` adds only a Play button. The paging path that appends more episodes collects the tags of the container's direct children into a set and skips any episode whose `episode:<id>` tag is already there. That only works because each episode is exactly one direct child.

Each episode needs a second action, so I'm turning the row into a `LinearLayout` tagged `episode-row:<id>`. It holds the play button, which keeps its `episode:<id>` tag, and a Sources button tagged `sources:<id>`. The Sources button appears only when the episode has aired, because an unaired episode has nothing to discover. The play button then passes this row to `playTitle` instead of the outer container, so status text from playback lands beside the episode it belongs to. Since the `episode:` tag now sits one level down, the direct-child tag scan would stop matching and paging would add duplicate episodes. I'm switching it to `view.findViewWithTag`, which searches descendants. That is simpler than scanning for the new row tag, and it keeps the existing tag meaningful. Any caller that relied on `episodeRow` returning a `Button` still needs a check.

The sources screen discovers candidates per seed through `/api/tv/discover` and merges the lists, removing duplicates by id. It orders them with `TvSourcePresentation.sorted` for the chosen `TvSourceSort`. Picking a sort from the dialog just reopens the screen with that sort, which avoids a second code path for re-sorting in place. Tapping a source shows "Preparing…" and runs a `PlaybackPreparationSession`. If preparation does not finish, I raise `ApiFailure(409, "source_preparing")`. Otherwise I call `/api/tv/discovery/resolve` and hand the result to `activity.play`. The per-row failure handler deals with falling through to the next source. The preparation session is registered on the request scope so that leaving the screen cancels it. If the screen's scope is cancelled before discovery returns, the result is ignored.

For automatic play, I wait until every seed's discovery has completed. I then rank the merged list with `SourceSelectionPolicy.automaticSources`, using the episode runtime (or the title runtime when that is missing or zero) and the bandwidth budgets. I feed the result into an `AutomaticChoicePool` capped at `MAX_DISCOVERED_ATTEMPTS`. `attempt` takes the next source that is not excluded and that the `TvAutomaticPlaybackSession` accepts, and tries it. On failure, `failureDisposition` decides what happens next. `STOP` ends with the failure text, `SKIP_PROVIDER` excludes that provider and retries, and `NEXT_SOURCE` retries directly. A prefetch error after the source opens marks it failed and moves on.

A watchdog posted for `AUTO_WINDOW_MS` sets `timedOut` and cancels the in-flight preparation if discovery has not completed by then. `attempt` checks that flag so a late success cannot keep the loop going. When the pool runs out, the user is told to choose from Sources.

Tests should pin down four things. Appending a second page of episodes must not duplicate rows that are already shown. Unaired episodes must have no sources button. Changing the sort must re-order the list without losing entries. Automatic play must skip a provider on `SKIP_PROVIDER`, stop on `STOP`, and report the timeout message once the window passes.